The commodity item binding still sets its title and subtitle text through the app's own `TextBindingAdapters` helper, which other bindings are moving off. Those two text views should get their text from the standard data-binding text adapter instead, so this binding stops depending on the helper and can go on building as the helper is retired.

Right now `CommodityItemBinding`, in its dirty-flag branch, puts `title` into `lastTradeTime` and `subtitle` into `maintenanceMargin` through `TextBindingAdapters.setText`. Everything else in that branch goes through `BindingAdapters`: bookmark icon, change colours, signed percent and amount, value text, visibility. Other bindings are also dropping `TextBindingAdapters`. The crypto value item now uses `NumberTextFormatter.setAbbreviatedText`, and the retry layout uses `BindingAdapters.bindText`. So this file's import of `app.binding.TextBindingAdapters` is the dependency I need to remove.

These two calls are plain text assignment with no unit, locale or formatting arguments. So I'm switching them to androidx's `TextViewBindingAdapter.setText`, which the retry layout already uses for its `inputOne`, instead of the `BindingAdapters.bindText` path with its extra argument. One thing I haven't confirmed is whether the old helper did anything beyond setting text, such as handling null or skipping equal values; I still need to check that. A test should bind a title and subtitle, including null, and check the resulting text of both views. The `BindingAdapters` calls and the `cardView.setRadius` branch stay as they are.